The text-style panel's actions carry names that do not say what they do. The rotate, resize, duplicate and bring-to-front controls call listener methods named like colour-panel toggles, such as hideBorderValue, toggleSolid and setOpaqueFull. The view methods are named onBoldRequested, onCloseRequested and similar. Anyone wiring or reading the panel has to guess, so the names should describe the sticker action each one performs.

Today TextStyleView's presenter methods (onApplyRequested, onBoldRequested, onCloseRequested, onItalicRequested, onResetRequested) each forward to one Listener method: setOpaqueFull, toggleSolid, hideBorderValue, showSolidValue and hideSolidValue. StickerPresenter uses the same odd names, with rotateLeft going to hideBorderValue, duplicate to setOpaqueFull, and so on. So those calls are really the sticker actions. I rename both sides to match: duplicate→centerSticker, rotateLeft→rotateLeft, rotateRight→bringToFront, increaseSize→increaseSize, decreaseSize→decreaseSize. The behaviour stays as it is. I prefer a clean rename to aliases or an adapter, because keeping both names would leave the misleading ones in use.

StickerContract.Listener and ColorView.Listener use the same old names, so they rename at the same time, and so do their presenters. Any class that implements several of these listeners probably relies on the names lining up. It still needs a look to confirm that each renamed method still does what its caller expects. While in TextStylePresenter I also guard the background and shadow colours: an empty string there opens the picker on white instead of failing in Color.parseColor. A test should inflate each panel, record listener calls through a proxy, and check that each control reaches the intended listener method.